The generated-style view binding classes for the audio editing screens, FrequencyBinding among them, still call the data binding library through short names such as e.k.d, ViewDataBinding.a, e.k.g.a.dataBinding, a(), d(), e() and f(). These do not match the AndroidX data binding API, so the classes cannot build against the standard androidx.databinding library and do not implement all of its abstract methods. Every binding class should build and run against that library, keeping today's behaviour: the same view slots, the same dirty-flag handling, and the same tag on the root view.

Right now FrequencyBinding's public constructor maps the layout's views with ViewDataBinding.a, sized to 12 slots. The private constructor casts each slot to its view type, clears the root layout's tag, stores itself under e.k.g.a.dataBinding and calls e(). Among the short-named overrides, a() zeroes dirtyFlags and d() reports whether the flags are nonzero. e() sets the flags to 1 under the lock and then calls f() outside it. The Javadoc on dirtyFlags describes the behaviour in those same short names. None of these match the real ViewDataBinding API, so against the AndroidX library the overrides do not override anything. The abstract methods the library requires, setVariable and onFieldChange, are also missing.

I'll switch to the library's own names. The component type becomes androidx.databinding.DataBindingComponent, view mapping goes through mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The three overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind called afterwards. I'm making executeBindings protected to match the library's declared visibility rather than widening it. I could keep the short names and add thin forwarding methods, but then the real abstract methods would still need their own bodies, and two names for one thing is worse. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The dirtyFlags Javadoc gets rewritten in terms of the new method names.

The dirty-flag semantics stay as they are. The field starts at -1, so hasPendingBindings is true before anything runs. invalidateAll writes 1 under the lock and calls requestRebind after releasing it. The slot count of 12 and the cast order stay unchanged, because a mismatch against sViewIds would throw ClassCastException at inflation.

The same rename applies to TabsBinding, ConvertBinding, FileItemBinding, FolderListBinding and the other binding classes. Each gets the two new stub overrides. The base classes, such as AudioEditBindingBase, probably also take the component in their constructors, and those signatures still need a look. A test should inflate each layout and check three things: the root view carries the binding under the dataBinding tag id, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for an arbitrary id.